The sign-in and order-tracking drawing code needs a few drawing shortcuts in the g0 draw-scope helpers that do not exist yet. The progress ring's arc, the status disc's circle, the brush fill that paints over content, and the density and dp-to-pixel lookups have nothing to resolve to, so those screens cannot build. These calls should resolve and draw correctly: a ring arc, a full-area gradient fill that can paint only over what is already drawn, a circle that can default to a centred, fitting size, and correct density and dp conversions.

Today this helper file has the `d_2` alias for `DrawScope`, the `f_2` object and `g_2`, which maps the stroke arguments to `Stroke(width)` and ignores the rest. The drawing lambdas call helpers in a static style, for example `g0.d_2.W(drawScope, packedColor, -90f, sweep, 0L, ...)`, with the scope passed in first. Nothing in this file matches those calls, and that is why the build breaks. Because `d_2` is only an alias, the static form can only resolve to extensions on `DrawScope.Companion`. So I will declare `u`, `w0` and `W` that way, each taking the scope as its first parameter. I will not make them instance extensions, because the callers already pass the scope explicitly. Density (`b`) and dp-to-px (`y`, with Float and Int overloads) are plain extensions on `d_2`, because they are called on a scope. I need imports for `BlendMode`, `Brush` and `dp`.

For the packed arguments, the circle uses a mask. Bit 2 replaces the radius with half of `size.minDimension`, and bit 4 replaces the centre with the scope's centre. Otherwise the packed centre is unpacked. The rect helper maps blend mode 9 to `SrcAtop` so the band only paints over existing pixels. Every other value falls back to the default blend mode. A null style becomes `Fill`. The rect and arc draw over the whole area and ignore `topLeft`, `size` and alpha. That fits the current callers, which pass 0L for the offset, but I still need to check the other call sites. I also need to confirm that the `color(...)` and `offset(...)` unpacking helpers are in scope here.

A test should check four things. The circle with masks 2 and 4 is centred, with a radius of half the smaller side. Blend mode 9 yields `SrcAtop`. The arc starts at -90 and sweeps the given angle. `y(n)` equals n times the density for both overloads.